The MenuOptionIndex enum carries a set of alias constants, such as SPLIT, SCANNER, READ_FILES and MERGE, that point at the same entries under other names. Because several names mean one feature, onboarding and home can disagree on which name to use. Each feature should have exactly one name, and every screen that picks or opens a feature should use that name. The feature order should stay unchanged.

Right now MenuOptionIndex is a plain enum from SPLIT_PDF through MERGE_PDF. Its companion object holds @JvmField aliases that point at existing entries: SPLIT, SCANNER, SCAN_DOCUMENTS, LOCK_FILE, READ_FILE, READ_FILES, PDF_WORD, WORD_PDF and MERGE. Because these are companion fields and not real constants, they are not enum entries. They probably can't be used as `case` labels in Java switches over the enum. Whether Kotlin `when` exhaustiveness treats them cleanly also needs a look. They also let every screen pick its own spelling. I'll drop the companion entirely and keep one canonical name per feature. I won't add more aliases or turn them into real entries. Extra entries would shift ordinals and break the switch tables that the home screens depend on, since the order matters to those tables.

The other callers have to change as well. Onboarding, the suggest-function screen and home all need every reference to an alias moved to its canonical entry. Any Java code that reads something like MenuOptionIndex.SPLIT has to move too. I'm adding a trailing comma after MERGE_PDF because the semicolon is no longer needed. A test should check that values() keeps the same order and count. It should also check that each onboarding choice maps to the expected canonical entry and opens the matching tool on home.